In the filter tab bar, a tab's title colour is wrong after its popup closes. When a tab is opened, its title switches to the highlight colour. If that popup is then closed directly, or the user opens a different tab, the first tab keeps the highlight colour even when nothing is picked in it. Once its popup closes, each tab should show the highlight colour only if it holds a real selection and the normal colour otherwise. That way the bar shows truthfully which filters are active.

Right now, opening a tab always sets its textView to selectTextColor. The colour is only set back in the single-selection callback, where it depends on whether the chosen name is non-empty and not "不限". When the popup is closed through the openType == 0 path, the code dismisses it and clears openTab but leaves the colour alone. Switching tabs has the same gap: the previous openTab's popup is dismissed but its text stays highlighted. The list-selection path (onListChanged) never touches the colour either.

The cause is that a tab does not remember whether it holds a selection. The only place that decides this is a local variable inside the single-selection handler. I could work it out again from the text, comparing it with tab.name, but multi-select tabs keep their name, so that would be wrong for them. So I'll add a picked field to Tab. The single-selection handler sets it from the same condition it already uses. onListChanged sets it from whether the list is non-null and non-empty, for the tab whose position equals index. A small helper then gives the resting colour from that flag. The close path and the tab-switch path both call it.

Edge cases to check: a tab that was never touched has picked false, so it goes back to normalTextColor. Reopening the same tab should not reset its colour, so the switch path only acts on a different tab. A test should open tab A, then open tab B, and assert A's colour is normal if A is unpicked and select if A was picked. It should also close a tab with openType 0 and check the same for both single and list selections.